The position-editing screen has a misspelled field for the position property label: it is named with "Porperty" instead of "Property". The typo appears everywhere that label is used, including filling it from the position detail, building the preview bundle, the presence check before saving, and showing the value picked from the dictionary chooser. I want the name spelled correctly throughout the screen, with no change in behaviour, so the code reads cleanly and is easier to search and maintain.

The activity binds the TextView with id tv_property to a private field named tvPorperty through @ViewInject. That field is used in four places. It shows the dictionary text for detail.getProperty() when the position loads. It supplies the "property" string in preViewPosition. It guards params.put("property", property) in updatePosition. It receives dict.getDicValue() when a "positionProperty" result comes back. The misspelling has no effect at runtime, because injection goes by the resource id R.id.tv_property and not by the field name. It only makes the code harder to read and to grep.

I am renaming the field to tvProperty and updating every use in the same change, so the class still compiles. The field is private, so nothing outside this class can refer to it and no other file needs to change. I could leave the name alone and just add a comment, but a comment would not fix searchability, and the rename is purely mechanical. The separate `property` String field, which holds the dictionary key, already uses the correct spelling and keeps its name. The preview still receives display text and the update request still sends the key. The layout id and the bundle or param keys stay exactly as they are.

Since behaviour must stay the same, the check is a compile plus a quick manual pass. Open an existing position and confirm the property text appears. Pick a new property from the chooser. Preview and confirm the property string comes through. Save and confirm the key is still sent only when the label is non-empty.